On a recipient's profile screen, tapping Send money only checks that the profile has loaded. It never takes the user anywhere. It should check the recipient's payout data against the destination. If a required field is missing, the user should be told which one. If the data is complete, the send-money flow should open for that recipient. Without this, users cannot send money from a recipient's profile.

Today the Send money button's throttled click calls viewModel.checkValidation(). That method only publishes whether obbeRex has a value on validateOnView, so the button is gated but leads nowhere. The view model also exposes finishDeleteRecipient as an alias of dismissSubject. That gets in the way, because I want dismissSubject to carry the Send money result: the recipient id paired with the first missing payout field, as ObbeRexFunction's default case builds it. So finishDeleteRecipient becomes its own PublishSubject, and deletion and Send money no longer share a stream. The recipient check now answers with a String (blank when nothing is missing) through the analyticsTracker's wrapSingle, and ViewModelConsumer kind 1 hands it to ObbeRexFunction. That makes destinationDetails and checkValidation unneeded.

In the fragment, the click runs ObbeRexAction kind 0. I subscribe to dismissSubject with ObbeRexFragmentLambda kind 0, which either shows the missing-data dialog or saves the payout. I subscribe to eventSubject with ObbeRexConsumer kind 2, which forwards the saved payout into the send-money navigation. Both subscriptions use the same io/ui schedulers as the existing profile stream and go into disposables. I reuse these existing dispatch classes rather than adding new view-model methods, to stay consistent with the rest of the screen. The delete path still needs a check that it emits on the new finishDeleteRecipient. A test should show that for a recipient with complete data, tapping btObbeRexSendMoney reaches advancedCheckRateFragmentWithRecipient.